The exit-ad bottom sheet still depends on pieces the rest of the ad framework no longer uses. Its peek-height sizing writes to two bottom-sheet members with unclear short names instead of calling the documented behaviour API. Its ad callback and house-ad format come from separate types, while the framework now reports native-ad results through one callback interface and keeps the house format with the network request. The exit dialog should build against the shared ad types, size its sheet to the loaded ad through the public behaviour API, and otherwise act as it does today.

Today `setPeekHeightToContent` sets `bottomSheetBehavior.J = true` and calls `bottomSheetBehavior.D(frameLayout.getHeight())`, all inside a try/catch that ignores any Throwable. What those members mean is unclear from their names. Reading them as fit-to-contents and peek height is the only sensible fit. If that reading is wrong, the catch hides the failure and the sheet just keeps its default peek. I want the intent in the code, so I'll call `setFitToContents(true)` and `setPeekHeight(frameLayout.getHeight())`. I'm keeping the try/catch, because the height is read while the bottom layout is still growing, and a throw there must not break the exit dialog.

The second need is type alignment. `loadAndShowAd` takes a `NativeAdLoadCallback`, the error path copies it into a local of that type, and the call site passes an anonymous `NativeAdLoadCallback` that overrides `onNAdLoaded`. The framework's ad code now works with `NativeAdCallback`. That includes the new `NetRequest`, whose `failure` field is typed `NativeAdCallback`, and the ad activity base imports only that interface. I'll switch the parameter, the local and the anonymous class to `NativeAdCallback` and drop the old import. I could keep the old interface and adapt it at the boundary, but that wrapper would exist only for this screen, and the callback does nothing but forward `onNAdLoaded` and the null check on error.

The house-ad format follows the same pattern. `HouseAdTypes.Kind.NATIVE_LARGE` becomes `NetRequest.HouseFormat.NATIVE_LARGE`, an enum whose values are BANNER, NATIVE_MEDIUM and NATIVE_LARGE. The chosen value stays large, even when `medium` is true. That matches today's choice, and I'm not changing it here. Whatever reads `kind` later in `loadAndShowAd` has to accept the new enum. I still need to check every use of it in that method, and also check whether `HouseAdTypes` and `NativeAdLoadCallback` have other callers before anyone deletes them.

Some edge cases to keep in mind. The error path clears `isAdLoading` and then calls `getClass()` on the callback if it is non-null, which in effect only touches the reference. I'm leaving that as it is, since the type swap shouldn't change behaviour. The `onNAdLoaded` override has to match `NativeAdCallback`'s signature exactly (AdNetwork, ViewGroup, Object). Otherwise the anonymous class won't compile, or worse, it compiles but no longer overrides. Premium users still get only the hidden shimmer path, and that code is untouched.

A test should pin down three things. First, after the ad-loaded callback fires, the sheet's peek height equals the bottom layout's measured height and fit-to-contents is on. Second, an ad error resets `isAdLoading`, so a later dialog can request again. Third, the request built for the exit ad carries the NATIVE_LARGE house format whether the layout is medium or not. A plain compile check also catches any leftover use of the old callback or kind types in this screen.